The letter-between screen's view model still posts its "letter is read" event through a separate event hub and reaches the network module through a singleton `instance` accessor. Other screens are moving to the standard greenrobot EventBus and to direct access on `AppConstants`. Unless this view model moves too, its `UpdateLetterIsRead` broadcasts will not reach subscribers registered on EventBus. Its requests should also use the same `AppConstants` access as the rest of the letter code. Behaviour otherwise stays as it is.

Right now `LetterBetweenVm` imports `bus.EventHub`, a class whose role next to the project's other event bus is unclear. When the read-status update in `LetterBetweenReadCallback` returns status 1, it posts `UpdateLetterIsRead(letterId)` through `EventHub.getDefault()`. Every network call (`updateStatus` with 1 or 3, `getLetterBetween`, `getUserLetterNickName`) goes through `AppConstants.instance.netModule?`. The fragments around it, such as the message list, now register and post on `org.greenrobot.eventbus.EventBus`. An event posted on a different hub would probably never be delivered to them, so the read state would quietly fail to propagate.

I'll switch the import to greenrobot's `EventBus` and post through `EventBus.getDefault().post(...)`. That matches the pattern the sibling files use, and I won't add another adapter layer over the old hub. For the network module I'll use `AppConstants.netModule?` directly. `EditLetterVm` and the message fragment (`AppConstants.columnCount = 2`) use the same access, so `AppConstants` probably now exposes these members without `instance`. I'll still check that `netModule` is declared that way before I rely on it. The safe-call stays, so a null module still skips the request. The status == 1 guard stays too, so other results post nothing. `currentLetterId` is still assigned before the read-status request, which keeps the existing no-retry-for-same-id behaviour.

Any remaining users of `EventHub`, or of `AppConstants.instance`, elsewhere in the project still need a look so that posters and subscribers end up on one bus. A test should check two things. A status-1 response to the read-status request delivers `UpdateLetterIsRead` with the right id to a subscriber registered on `EventBus.getDefault()`. A non-1 status delivers nothing.